When a user switches vehicles quickly, the ETBPKP list can show data for the wrong vehicle. A slow reply from an earlier selection can arrive after a newer one and overwrite it. Only the reply for the most recently requested vehicle should ever be displayed.

Right now fetchEtbpkp launches a new coroutine in viewModelScope on every call. Each one goes through the authorize and encrypt path and then hands the response straight to getEtbpkp, which probably updates etbpkpList and what the screen shows. Nothing links a response to the call that triggered it. Whichever request finishes last wins, and that may not be the vehicle the user picked last. I could keep a Job and cancel the previous one, but the network work is nested inside callbacks, so cancellation may not reach it reliably.

A simpler guard is a counter that is incremented on the main thread at call time. Each coroutine captures its own number and publishes only if that number still matches the current value. Stale replies are then dropped quietly. Loading state may still be set by an older request, and that is worth checking. A test should start two fetches, complete the first one last, and assert that only the second result reaches getEtbpkp.